Several screens fail to get their view models because the hand-written DI map in viewModelCreators(AppComponent2) only knows about a few of them. The affected screens are favourites, history (BraleVio), CyriFen, quotes2, ZalveFen and the ZalveFen detail screen. Opening them leads to a failed lookup in the shared ViewModel factory. These view models need to be constructible through that same map, using the repositories and services AppComponent2 already exposes, so every screen injected by the component works instead of crashing on first use.

viewModelCreators currently maps a handful of ViewModel classes, among them SplashViewModel, TodayQuotesViewModel and QuoteDetailsViewModel, to Provider lambdas that pull dependencies from the component. The shared factory probably resolves by class key, so any view model missing from the map is a hard failure. The component is about to bind FavouritesFragment, HistoryFragment, CyriFenFragment, NorteVanFragment, ZalveFenDetailActivity and MyQuoteAddNewActivity to viewModelFactory. Their view models therefore have to be registered here as well.

I'm following the pattern already in the file. Where a generated factory exists, I call it the same way the file already calls others. That is newInstance on QuoteViewModelFactory, newInstance on ZalveFenDetailViewModel_Factory, and provideInstance on BraleVioViewModelFactory. Those take the Provider-style fields such as c.appDataRepository directly. For classes without one (FavouritesViewModel, CyriFenViewModel, ZalveFenViewModel) I call the constructor and unwrap with .get(). The argument lists must match each constructor exactly. ZalveFenDetailViewModel needs c.firestoreQuoteRepository and c.analyticsEvents, and both probably still need a check that AppComponent2 exposes them. I'd rather not add a reflective fallback to the factory. The explicit map keeps failures visible.

MyQuoteAddNewActivity also receives viewModelFactory. Whatever view model it asks for still needs a check to confirm it is among those registered now. If it isn't, it will still fail.

A test should build AppComponent2 and, for each newly keyed class, ask the factory to create it. It should assert that an instance of the right type comes back. It should also check that the fragments and activities bound in the component can obtain their view model without an exception.